Every place that opens the shared "data" preferences passes a bare 0 as the mode: the tax text watcher, each tax screen's activity, and the splash screen's own preferences. In the watcher, a comment has to explain that 0 means private mode. Anyone reading or reviewing the code has to know or look up what 0 stands for, and the meaning can drift from the code if someone edits one without the other. Please make the intended private mode explicit everywhere these preferences are opened, with no change in how values are stored or read.

Right now TaxTextWatcher branches on the host activity: CarsActivity, ChangeActivity, EstatesActivity, GstActivity, Income, RemoveActivity, SalesActivity and VatActivity. In each branch it calls getSharedPreferences("data", 0) on that activity, assigns the result to prefsHolder.prefs, and opens an editor. Only the first branch carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other seven branches pass the same literal with no explanation. The activities open "data" the same way in their setup code. The splash screen calls getPreferences(0) before writing "gad_rdp".

Nothing is broken here. The value 0 is exactly MODE_PRIVATE, so the file and its contents are the same either way. The problem is readability and consistency. A bare 0 hides the intent, and the one comment that decodes it is a second copy of the fact, which can go stale. I want the constant itself to say what the comment says.

Inside TaxTextWatcher I use Context.MODE_PRIVATE, because the class implements TextWatcher and is not a Context. That means importing android.content.Context next to the existing SharedPreferences import. In the first branch I trim the comment so it no longer translates the number. The part about every screen sharing the "data" file and being kept apart only by key name stays, because that is still useful. The activities and the splash screen are Context subclasses, so there the inherited MODE_PRIVATE reads naturally without qualification. I considered adding a local named constant or a small helper that opens "data", since the same call repeats eight times in this file. That would be a refactor with a wider footprint than the task asks for. The framework constant is already the shared name, so I keep the call shape as it is and only change the argument.

Edge cases are minimal because the value does not change. Existing installs keep reading the same file with the same keys, such as "gst_pres", "income_pres" and "old_pres". The splash screen still writes to its per-activity preferences via getPreferences, not to "data". I leave the per-keystroke reassignment of prefsHolder.prefs alone, since it is outside this task. I also leave the binding lookups and editor logic in each branch untouched.

Other call sites need the same treatment so the project ends up uniform. That covers CarsActivity, EstatesActivity, Income, GstActivity, ChangeActivity and SplashScreen. RemoveActivity, SalesActivity and VatActivity probably have matching setup code that opens "data" too, and I need to check them. A project-wide search for getSharedPreferences and getPreferences calls with a literal mode should catch any stragglers.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style check could seed a value under "gst_pres" in the "data" preferences, then open GstActivity and confirm the percent field shows it. It could then type into the field and confirm the TaxTextWatcher writes the new value back to the same file. Repeating that for one or two other screens covers the shared-file assumption. A trivial assertion that Context.MODE_PRIVATE equals 0 would document why the swap is safe, though it tests the framework more than this code.